In the keyboard setup screen, the remembered click callback is built through single-letter composer calls and an unclear empty-marker constant. This makes the remember logic hard to follow. It should use the readable Compose runtime names, matching the rest of the app, with unchanged behaviour.

Right now DefaultKeyboardScreen casts the composer to U.q_2 and calls Q with the group key -1633490746. It then ORs h(navController) with h(viewModelProvider) and reads G(), comparing the result to U.l_2.a. When either input changed or the slot is that marker, it builds DispatchAction(navController, 7, viewModelProvider), stores it with a0, and closes the group with p(false). This is the standard remember pattern, but none of the names say so. I am mapping each call to its runtime meaning: startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup.

I am also importing androidx.compose.runtime.Composer so that Empty resolves. MainContent gets the same renames, so this screen ends up consistent with it. The group key and the DispatchAction arguments stay exactly as they are, and so does the OR of both inputs. That keeps invalidation unchanged. A test should check two things. The same DispatchAction instance must survive a recomposition with equal inputs. A new instance must be created when navController or viewModelProvider changes.